After a US stock response is shown, the small stock header shows later times in New York time. This affects stock, index, currency and FX times, which should stay in the device's default zone. US stock price times should still show New York time, and every other response type should keep its normal zone no matter what was shown before.

StockDetailSmallHeaderPresenter keeps one lazily built SimpleDateFormat, sdfDateTime, with the pattern "M/d H:mm". Every response type shares it. When a US stock's priceTime is a DateEither.Success, the presenter sets sdfDateTime.timeZone to America/New_York and formats with it. That mutates the shared instance, so from then on any stock, index, currency or FX time formatted through the same formatter comes out in New York time. Nothing ever resets the zone, so which zone a header shows depends on whether a US response has come first.

I want the US branch to format on its own copy. It will clone sdfDateTime, set New York on the clone, and format with that. The shared formatter then stays on the JVM default, and its doc comment no longer needs to say the zone changes. Resetting the zone after formatting would also work, but it is fragile. A new formatter built from the pattern string would duplicate the pattern. Cloning per call costs a small allocation, which is fine here. A test should format a US price time and then a non-US one, and check that the second uses the default zone.